A level-transition test in DeluxeSnakeTest also checks exactly where the last wall tile is cut from the sprite sheet, relying on a two-tiles-per-row layout. That detail is not what the test is about and makes it brittle. The test should check only level, score and cell state.

The test currently checks that the level is 1, that the score matches savedScore, and that cell(5, 5) has the 0x400 bit set. It then goes further. It reaches through Phone.field into wallAnim, takes frame 15, and reads its private "source" array. It asserts that the frame sits at wallX + wallW horizontally and wallY + 7 * wallH vertically. That encodes the idea that the 16 wall tiles are laid out two to a row. This is an internal detail of how the sprite sheet is sliced. It has nothing to do with the level-transition behaviour under test, so any change to the sheet layout or to the Animation internals would break this test for the wrong reason.

I could loosen the check, for example to only assert that wallAnim has 16 frames. I'd rather remove the whole sheet-geometry assertion from this test. If tile slicing needs coverage, it belongs in its own test. What remains still pins down the level, the preserved score and the wall bit in the cell. No other code needs to change.